When the AI chat needs the user's insurance, the routing screen has no way to respond: the chat cannot ask for the insurance step. Handle that request by sending the user to the search input screen, where insurance is collected, so the chat flow can continue.

Today AiSearchRoutingViewModel lets the chat hand over to the search input screen through startSIC, which emits RoutingAction.NavigateToSIC with the source from the arguments. There is no entry point for the chat asking for insurance. The search input screen already collects insurance, so the simplest working answer is to add a suspend entry point for the chat that just delegates to startSIC. It takes the Carrier the chat named as a nullable parameter so the chat's call site carries it. For now it is ignored, and the user picks the carrier again there. A dedicated action carrying the carrier would let the carrier be pre-selected, but nothing routes such an action yet, so I'm not adding one.

A null carrier must behave the same as a named one. A test should check that calling the new function emits exactly NavigateToSIC with arguments.searchSource, whatever carrier is passed. The chat side still needs wiring to call this, which I need to check.